The activation screen calls two methods with unclear one-letter names, `lifecycleScope.c` and `LocalBroadcastManager...d`, so the intent is hard to read and probably not what the usual library API offers. SMS retriever startup and the login-success broadcast should use the standard coroutine and broadcast calls, so their behaviour is clear.

Right now `startSmsRetriever2` checks `ServicesCheck.isAvailable`. If that passes, it runs the SMS retriever setup through `lifecycleScope.c { ... }`. `sendLoginSuccessBroadcast` builds a "loginSuccess" intent and hands it to `LocalBroadcastManager.getInstance(...).d(...)`. Neither `c` nor `d` says what it does. Unless the project defines them as extensions, they probably do not resolve against the lifecycle or localbroadcastmanager libraries, and I still need to check that. The coroutine block calls `requireContext()` and registers `SmsListenerRegistrar(this@ActivationF)`, so it should run only while the fragment is at least started. `launchWhenStarted` matches that. A plain `launch` would not wait for that state. `sendBroadcast` is the ordinary asynchronous local broadcast, which fits a one-off success notice.

I also need to check whether other files use the same short names and whether any helper named `c` or `d` becomes unused. A test should confirm that the "loginSuccess" intent reaches a registered local receiver. It should also confirm that the retriever starts only when services are available and the fragment is started.